Several list and detail screens misbehave in ways the tests do not catch yet. On the tutorials screen, search results are a single page, but scrolling to the end still appends a page from the normal list under them. A pull-down refresh that fails, whether from no network or from a server error, leaves the refresh header open. A court whose details have no pictures lists none of its projects. A recycled comment row keeps the previous comment's picture. These screens should behave correctly in each case, and tests should hold them to it.

Today the tutorials search handler clears the list, adds the matches and notifies the adapter, but scroll loading stays on. Reaching the bottom then fetches the next page of whichever category is current and appends it under the matches. In the pull-down path, `onFailure` shows the `wangluo` toast and stops there. The catch in the success path only prints the stack trace. In both cases `onPullDownRefreshComplete` is never called, so the header stays open. On a server error the list has already been cleared, and the adapter is never told.

The court screen reads the first entry of `CourtImgs` with `getJSONObject(0)`. An empty array throws at that point, and the surrounding catch skips the project list. `Field_DetailsAdapter2` resets the avatar to the default drawable before it loads a new one. It never clears `picture`, so a reused view can show another comment's image.

For the search, I turn scroll loading off with `setHasMoreData(false)` once the matches are in, and turn it back on at the top of the normal load. I could reset `index` instead, but that would still let a scroll fetch a category page under the matches. The matches are one page, and the footer should say so. The same pattern goes into the play-with screen. There, resetting `index` to 1 moves to after the response arrives, so a network failure leaves paging where it was. For the pull-down, both failure branches end the refresh, and the error branch also notifies the adapter so the emptied list shows as empty. The court screen uses `optJSONObject(0)` and an empty URL when there is no picture, and its `onFailure` now shows the network toast. The adapter sets the picture to null before it decides whether to load one.

In this test file, the existing search test needs a tail. After the single match, scroll to the end and wait for the progress dialog to close. The list must still hold one row. Then click `rd01`, which loads 7 rows, and scroll again until there are 9, to prove paging came back.

A new test covers the pull-down. It goes offline, pulls down, and waits for the `wangluo` toast. The header height must be 0 and the 7 rows must remain. I read the header as the layout height of the first child of `listView1`, which is worth a small helper. Next the test points `Util.Url` back at the fake server and adds a bare `0` to the tutorials table, which should come back as state "0". It pulls again and waits for a toast starting with 服务器错误, then checks that the header is closed and the list has no rows.

For the court, the test empties the first court's `Imgs`, which the server probably maps to `CourtImgs`. It opens the detail screen and waits for three project rows, the first being 18洞标准场. For the adapter, the test builds two comments with empty avatars, one of them with a picture from the server. It waits until the first row holds a `BitmapDrawable`, then asks for row 1 with that view as `convertView`. It asserts that the same view comes back and that the picture is now null. The imports needed are `ViewGroup`, `ShadowDialog`, `Util`, the Gson types, `Comments`, `Field_DetailsAdapter2` and `Arrays`.